The friends-screen test for accepting an invitation only covers a single pending invitation (Dan's). Nothing checks accepting an invitation whose row sits at the end of a longer received list, below rows that come first by surname. Extend the test so that accepting that last invitation sends the right accept request, makes the two people friends, and shows the new friend in the friends list.

Today acceptingAnInvitationMakesAFriend starts signed in and opens the friends tab. It waits for "Dan Mazur", scrolls the friends list to Carol, then taps the first "Accept" it finds on the whole screen. That works only because one invitation is pending. With several invitations the tap hits whichever Accept is found first, so the test can't say which invitation it accepted. It also misses what I want to cover: a row that is placed last by surname among more invitations than the screen holds.

I'll seed the backend state with invitations from user-ben, user-olga, user-marek and user-filip to user-anna, and wait for "Filip Wrona" instead of Dan. I'm keeping the comment that the friends list has to load first, since its loads replace the stored friends. To tap the right button I'll look up invitations_recycler_view, walk its laid-out children, pick the one where PeopleUi.shows matches Filip, and tap Accept inside that row only. This assumes Filip's row is laid out as a child. If it sits off-screen this lookup fails, and I'd need to scroll the invitations list first, so that needs a check when I run it. Then the test asserts a 200 for PATCH friends/accept/user-filip, that areFriends holds for anna and filip, and that Filip scrolls into view in friendsRecyclerView.